Several Android UI classes, among them the player and sounds observers, the click listeners, the timer observers and the settings fragment, do their null checks and equality checks through a project-local helper, `checks.KotlinChecks`. That helper copies what the Kotlin runtime already provides, and some of its method names differ from the runtime's. We want these classes to use the Kotlin standard library's own runtime checks directly. The null-check failure messages and the equality results should match standard Kotlin behaviour, and the project should stop keeping a parallel copy of that logic. Observable behaviour, such as which actions are sent and which slots are shown, must not change.

In this observer, the player branch checks `this$0` and the `sounds` list through `KotlinChecks`. On the first delivery it sends `ACTION_STOP_ALL_SOUNDS`. If `PlayerService.isPlaying` is equal to `Boolean.TRUE`, it also sends `ACTION_PLAY_OR_PAUSE_ALL_SOUNDS`, and then it sends one `ACTION_PLAY_OR_STOP_SOUND` for each listed sound. After that it hides every slot, runs `checkNotNull` on the binding and writes the full list size into the counter. The sounds branch uses `KotlinChecks.areEqual` to compare `PlayerService.launcher` with `"SOUNDS_LAUNCHER"`. None of that flow needs to change. The only need is that the checks come from the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and not from the project's copy.

In this file every `KotlinChecks` method I call already has a same-named counterpart in `Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. So here the work is the import plus the class name at each call site. The sibling classes are less mechanical because their helper names differ:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I could keep `KotlinChecks` as a thin forwarder, but that keeps the duplication this task is about. Calling the runtime directly is simpler. `CollectionsKt` is already used here, so the Kotlin stdlib is probably on the classpath already, though I'll confirm it for every module I touch.

The main risk is semantic drift between the two implementations. `areEqual` has to stay null-tolerant, because `PlayerService.isPlaying.getValue()` can return null, and a null there must mean "not playing". `Intrinsics.areEqual` handles a null first argument. I still need to check that `KotlinChecks.areEqual` behaved the same way and did not, for example, use identity comparison. The exception type and message of the null checks may also differ from the project helper's. Any code or test that catches a specific exception type or matches message text needs a look. The loop that runs `checkNotNullParameter(sound.title, "message")` carries over with only the class name changed, and the same holds for the `throw null` that follows the uninitialized-property call in the sibling observer. Neither is restructured here.

Once every call site has moved, `KotlinChecks` may have no callers left. I should search the whole project, including the files not part of this sweep, before deciding whether it can go. Leaving a stray caller would either break the build if the class is deleted or keep two check styles alive side by side.

Tests should pin down the behaviour that must not move:
- The first delivery sends stop, then play/pause only when `isPlaying` is exactly TRUE (null and FALSE send nothing), then one toggle per sound. Later deliveries send no actions.
- Every slot is hidden before the first five are shown again, and the counter shows the full size.
- A null list fails at the `sounds` check with a message naming `sounds`.
- The view model's sounds update only when the launcher equals `"SOUNDS_LAUNCHER"`, and a null set leaves them unchanged.